Two names in the comms color picker screen say something other than what the code does. The helper that writes a color back is named as if it only applies changes, but it applies every time, including for Reset and each channel edit. The checkerboard flag is called "odd" but is true on even cells. Rename both so the names match the behavior. Nothing on screen should change.

`applyIfDifferent(int newColor)` has no comparison in it. It assigns `this.color`, calls `onChange.accept(this.color)` and then `syncHexBox()` every time. The Javadoc already says it writes back in real time. Its callers are the Reset button, which passes -1, and the channel setter, which replaces one byte of `this.color` and passes the result. A reader of that name would expect equal values to be skipped. I could add an equality check so the name becomes true, but that changes behavior. Reset after Cancel-style edits, or a hex box that needs resyncing, may depend on the callback always firing. So I'm renaming it to `applyColor` and updating both call sites. No other file is part of this, so I expect nothing outside this screen calls it, since it is private.

The checkerboard behind the preview computes `((x / cell) + (yy / cell)) % 2 == 0` and stores it in `odd`. That is true for even cell sums, and those cells get 0xFF404040. I'm renaming the flag to `even` and keeping the same expression and colors, so the pattern looks the same. There's no logic change, so no new test is needed beyond a compile and a quick look that Reset, the channel edits and the preview still behave as before.